When a saved mortar calculation is reopened, the water shown differs from what it was when saved. Picking the same grade from the list gives one water rate, but loading a record gives another. A reopened record should reproduce exactly the result it was saved with, so the journal can be trusted.

When a record is loaded by id, the code reads "type" and "mark" from mDBConnector and then switches on M to set waterK and the mark text. The per-grade water rates in that switch (171, 175, 178, 185 and 198 for 50, 75, 100, 150 and 300) are not the ones set when the user picks a grade from the list. The comment there even admits that a loaded record and a fresh pick give different water. Since Result runs again once loading finishes, the reopened screen shows water computed from the wrong rate.

I'll take the rates from the grade-list code: 208, 203, 198, 195 and 188 for 50, 75, 100, 150 and 300. I'll fix the comment so it says the loader uses those rates. Case 200 is not one I'm changing, but I still need to check that it matches the list value. Pulling both paths from one table would be tidier, but matching the values keeps the change small. A test should save a solution for each grade, reopen it by ID the way the journal does, and assert that the result text equals the text before saving.